The screen tests reach into the home screen's test class for a small helper that reads a view's text. Every test that needs it writes HomeTest.text, which ties unrelated tests such as the Gali Desawar and notification tests to the home test. The helper should be shared by all backend-driven tests so they can call it directly. The Gali Desawar test should also be easier to read.

Right now HomeTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. GaliDesawarGameTest and NotificationTest call it as HomeTest.text. All three classes extend WithBackend, which already holds shared helpers like await and the snackbar lookup. The text helper belongs there too. So I am moving it into WithBackend with the same package-private static signature. Subclasses can then call plain text(...). HomeTest drops its own copy and its now-unused TextView import. WithBackend needs only a View import, since it already imports TextView. Other callers of HomeTest.text may exist, so I still need to grep for them and update them.

In the Gali Desawar test, screen.getWindow().getDecorView() is fetched again in the await and in each assertion on left, right and jodi. I will put it in a local View once and reuse it, including inside the await lambda. That works because the local is effectively final. The tests should assert the same things as before. The real check is that everything compiles and still passes.